The binding classes for the subscribed-user bottom bar on the product page, and their sibling bindings, sit on a project-local binding interface and a project-local view-lookup helper instead of the standard AndroidX view binding types. That leaves them out of step with what the rest of the toolchain and any code expecting a standard ViewBinding would use. I want these bindings to be ordinary AndroidX view bindings. They should keep finding the same child views by the same ids and report a missing id exactly as they do today.

Right now MitaNexProductPageAlreadySubscribedBottomBinding implements RootViewBinding from a bindings package. Its bind method resolves three children through ListFactory.findOptionalView(id, rootView): the button as a LinearLayoutCompat, the gift text as an AppCompatTextView, and the shadow as a plain View. The lookups run in a labelled missingId block. The first null breaks out with id still holding the offending resource id, so the order of lookups decides which id gets reported. The helper and the interface are local abstractions, and the standard AndroidX equivalents do the same job.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so each call needs its arguments swapped, not just a renamed method. I keep the casts, the lookup order and the break-on-null structure as they are, so the error path reports the same id. The imports for ListFactory and RootViewBinding go away. I expect getRoot to still satisfy the new interface, but I'll check that its signature matches what ViewBinding declares.

The same change has to happen across the other binding classes: the offer bottom, offer view and error bottom bindings, and the usage graph scale line binding. That last one also uses R.ViewIds and a different package for the helper, so it needs R.id there too. A test should inflate each layout and confirm that binding succeeds, and that a layout missing one child still fails naming that child's id. Once nothing references ListFactory and RootViewBinding, they are probably removable, but that still needs a look.